The client code has redundant noise that makes it harder to read and maintain. Some biome lookups carry casts to class_1959 that have no effect, an int gets an explicit float cast where it is already promoted, and the fog colour is built into a temporary only to be returned. The wanted outcome is cleaner code that behaves exactly the same.

In the world-tick handler, the biome at the player's position comes from method_23753(...).comp_349(), which probably already returns class_1959. If so, the (class_1959) cast is a no-op. The fog-colour method builds a Vector3f into a local named finalFogColor and returns it on the next line, so the local adds nothing. Related cleanups of the same kind belong elsewhere. ClientWorldMixin's canSpawnHere casts the same biome lookup twice. ModSoundsClient casts multiplierFadeTime to float before dividing by 10.0f. That cast is probably redundant because the division already promotes the operand, but I should confirm the field is an int.

I'm keeping the edits purely cosmetic. I considered restructuring, such as hoisting the repeated lookup in canSpawnHere into a local, but that goes beyond removing noise, so I'm leaving the call shape alone. The edge case is type inference. Dropping a cast only works if comp_349() is typed as class_1959 rather than a raw or Object holder, so the project has to compile cleanly after the edit. There is no behavioural difference to test. A compile plus a quick in-game check that snowstorm detection, fog colour and wind fading work as before is enough.